When switching between cameras, only one branch of the switch handler rotates the preview 90 degrees. After switching to the other camera, the preview shows up sideways. Both cameras should show a correctly oriented portrait preview after any switch.

In CameraSwitchListener's onClick, there are two branches that reopen the camera. Each one sets the picture size from chooseBestSize, applies the parameters, and attaches the preview to activity.surfaceHolder. Only the second branch calls setDisplayOrientation(90), and its comment says so outright. The first branch skips it. A camera opened there keeps the default landscape display orientation, so the preview comes out rotated.

The fix is to call setDisplayOrientation(90) in the first branch too, after setParameters and before setPreviewDisplay, the same order the other branch uses. I'm keeping the fixed 90 to match the existing code rather than computing the angle from the device rotation and camera info. That would be a larger change. The comment that claims only one branch rotates becomes false, so I'll reword it. I should also check whether a front-facing camera needs a mirrored angle, but that's probably out of scope. A manual test should switch back and forth several times and confirm the preview stays upright on each camera.